Three faults in the main window. When I pick a profile file that yields no programming session, programming can still start with the session that was already loaded. Two notifications raised close together can collide instead of the second one waiting its turn. And the error shown when the driver documentation page cannot be opened repeats its title as the body, without the message or the page address. Each should behave as intended.

In the start path, after handleOpenProfile returns a file, the code re-reads XBMPAddon.getSession() and stops only if it is null. The comment assumes a failed parse leaves the session null, but when a session already exists the failure probably leaves it in place. Then the null check passes and the old session runs. The reliable signal is whether the session object changed, so I compare XBMPAddon.getSession() with the held session and return if they are identical. That also covers the case where both are null. Only after that do I assign the new one. A test should choose an unreadable file while a session is loaded and confirm nothing starts.

In the notification method, notificationPane.show() is deferred through Platform.runLater. Because of that, a second notification arriving right away probably still sees the pane as not showing and does not wait. I call show() immediately so the showing state is set at once. The auto-hide thread calls notificationPane.hide() from a plain background thread, which touches JavaFX state off the FX thread, so I post that call with Platform.runLater. Calling show() directly assumes this method runs on the FX thread, and I still need to check its callers. The documentation error passes "error.opening_doc_title" to both the title and MessageFormat. The body should use "error.opening_doc", the same fix the help handler needs. I should confirm that key exists in the bundle with a placeholder for the address.